The keyboard-hiding helper in DetailsActivityMojaz passes a bare integer as the flag to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should see the intended behaviour in the call itself, and it should not be tied to a magic value.

Right now hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment above it says 2 is HIDE_NOT_ALWAYS. It also notes that getCurrentFocus() can return null, and the resulting exception goes to the catch, which reports it to Crashlytics. The literal works, but it is opaque, and the comment exists only to decode it. I want to pass InputMethodManager.HIDE_NOT_ALWAYS directly, since it is the named constant for that value, and trim the comment to the null-focus note.

Behaviour is unchanged: the same flag value goes to the same call. The null-focus path still throws inside the try and is still recorded, which I leave alone. A null check would be a separate behavioural change, so it is out of scope here. Nothing else needs touching, and there is no new behaviour to test beyond confirming the keyboard still hides as before.